CruxClmTypeList still relies on a native library for creating the list and for its length, contains, add, decode and encode operations. Without that library these calls fail. The list should work entirely in Java, with the same behaviour: each type once, kept in insertion order, and a u16 wire encoding.

Today every operation on CruxClmTypeList is a private native static method, and all but create_c_obj are keyed by a long cObj. They are create_c_obj, get_length, contains, add, decode and encode. The other core classes are moving to Java peers held in a shared handle table. The profile manager already resolves its handles through CruxPeers and an of(handle) lookup. So I keep the method signatures and turn each native into a plain static method. create_c_obj stores a new CruxClmTypeListData and returns its handle. The other methods look the peer up and delegate to it. Keeping the signatures means the public wrapper code above needs no edits.

The data class has to hold the exact semantics. add refuses duplicates and values outside 0 to 0xFFFF. decode is all-or-nothing: it reads a u16 count and that many u16 types, requires the input to end exactly there, and on a DecodeException returns false with the list untouched. An unknown or freed handle throws IllegalStateException.

This file shows no freeing path. I probably still need to check whether the list frees its handle through CruxPeers.free.

Tests should cover:
- an encode/decode round trip;
- a duplicate add and an add of 0x10000, both returning false;
- truncated input and trailing bytes, both rejected with the old contents kept.